Screens wrap their content in different theme entry points. The referral screen uses LaundryTheme, while others use MyApplicationTheme. The result is inconsistent styling and duplicated theme code. Every screen, including the referral program content, should render under the single shared app theme.

ReferralScreenContent currently wraps its inner content in LaundryTheme.wrap. That inner content is a freshly built kind-0 ReferralScreenContent over the same fragment and the two texts, remembered under the key -1009828841, with 6 passed as the changed flags. Sibling screens follow the same pattern but call different wrappers: ScreenContent also uses LaundryTheme.wrap, and SettingsContent uses MyApplicationTheme.Theme. Because there are several theme entry points, screens can drift apart in colours and typography. The fix is to point all of them at ThemeKt.AppTheme.

I keep the call shape the same: the remembered lambda, the same key and the same changed mask 6. Only the callee and the import change, so recomposition and skipping behaviour stay as they are. I also need to update ScreenContent and SettingsContent. Other callers of the old wrappers still need a look before LaundryTheme or MyApplicationTheme can be removed. A test should check that the referral screen renders under AppTheme and still shows both texts.